Rows in the home list adapter show stale or wrong content. Videos with no date still get a formatted date label. Recycled rows can keep an old episode or clip label from a different video. The placeholder image often fails to appear. Each row should show only what belongs to its own video, and the placeholder should load reliably.

Right now the adapter calls formatDate(date) even when date is still 0, because neither the video nor anything else supplied one. That shows a meaningless epoch-style date in secundarioTextView. setBoldText already hides the label when given null, so I pass null when date is 0 rather than adding another visibility branch. In the episode branches, the integra path sets episodio but never touches suportTextView, and the clip path does the reverse. Since list views reuse convertView, a row that was once a clip can keep its "Clipe Ep" label when it is reused for a full episode, and the other way round. Explicitly hiding the other label in each branch matches what the final else branch already does for both.

For the image fallback, Glide does not understand the "drawable://" string scheme, which is probably a leftover from another loader, so the load fails. Passing the resource id directly lets Glide resolve the drawable. A test should bind a clip row, then a full-episode row, into the same recycled view and check that only the right label is visible. It should also check that a zero date leaves secundarioTextView hidden.